DeviceControlWriter builds log and operation labels for control requests by calling an opaque helper, `ld2.j0`, to check whether a request's class name is empty. This hides intent, pulls in an unclear dependency, and makes the labeling logic hard to read and maintain. The labels should keep the same fallback of "ControlRequest" and the " readback" suffix, with readable code.

In two places, DeviceControlWriter takes `req.javaClass.simpleName` and falls back to "ControlRequest" when `ld2.j0` returns true. It does this for the main command label and again for the readback label, which adds " readback". The name `ld2.j0` says nothing about what it checks. Given the fallback, it is probably a blank or empty test, since anonymous classes have an empty simpleName. I'll use Kotlin's `isBlank()`, which says that directly and drops the odd dependency. I'm not keeping a wrapper, because a standard call is clearer.

The risky edge case is whether `j0` is blank or only empty. A simpleName never contains only whitespace, so for real class names the two give the same result. Before deleting anything, I still need to check `ld2`'s other callers in this file. A test should cover an anonymous request subclass and expect "ControlRequest" and "ControlRequest readback", and a named subclass should keep its own name.